The BER and RSSI report panel builds with a run of compiler and static-analysis warnings that bury real issues. Several methods declare local constants that are never read: the is…Running and is…NotRunning checks and isLogFileClosed. getSelectedPatternType declares locals it either never uses or uses only to pass a value straight through. The frequency display code casts to double something that is already a double. I want this file to build without these warnings so new problems stand out. Every method must return exactly the same values and show the same text as it does now.

The warnings come from leftover locals. isRssiTestRunning, isBerTestRunning, isRssiTestNotRunning and isBerTestNotRunning each declare a final int RUNNING = 1 that the bodies never read. isLogFileClosed declares a final int ERROR = 1 that is likewise unused. Because these are local finals, deleting them cannot affect any field or constant elsewhere. Before removing each one, I'll confirm no later line in the same method reads it, since the compiler would otherwise fail on the missing name.

In getSelectedPatternType, strPattern is declared null and never used. iPatternTypeObj is assigned only so it can be returned on the next line. I'll drop strPattern and return new Integer(iPatternType) directly. I'm keeping the explicit boxing rather than switching to Integer.valueOf or autoboxing. Callers might compare the result by identity, and a fresh object preserves today's behaviour exactly. The deprecation of that constructor can be handled separately. The LOG.exit call still runs before the return, so logging is unchanged.

In the received-frequency code, iBuffer[0].intValue() / 1000000.0 already divides an int by a double literal, so the result is a double and the (double) cast does nothing. Removing the cast does not change the value, so the text given to m_receivedFreqValueLbl stays the same. I'm leaving the surrounding try block alone.

A full build is enough to show nothing depended on the removed locals. A test should pin down that getSelectedPatternType still returns the same integer for each combo-box selection, including "V.52". It should also check that a buffer value such as 851012500 Hz still displays as the same MHz string.